In the menu's click handler, every branch that opens a screen (Split PDF, Extract Text, PDF with password) stores its intent in a variable called `mergeListIntent`, even though only the merge branch has anything to do with merging. In the file-picker result handler, the picked PDF's URI is named `uriImage`, and the intent that opens the reader uses a capitalised name, `ActionSendUri`. These misleading names make the code harder to read and maintain. The names should say what each variable actually holds. Behaviour must not change at all.

Right now, in the menu click handler, the branches for positions 5, 6 and 7 each declare a local `Intent mergeListIntent` pointing at `SplitActivity`, `ExtractActivity` or `PasswordActivity` and start it. The compiler accepts this because each variable lives in its own else-if block. A reader, though, has to check which class each "merge" intent actually targets. In `onActivityResult`, the code handles only `RESULT_OK` with request code 1121. It reads `data.getData()` into `uriImage` and logs its path and string form. It then builds `ActionSendUri` for `ReadActivity`, adds the read and write grant flags, puts the "COMMAND" extra "COMMAND_FILE_CHOOSER_URI", sets the URI as data and starts the activity. The picker is for PDFs, so `uriImage` is probably a leftover from an image picker. `ActionSendUri` reads like a type or constant, not a local variable.

My plan is a plain rename within each scope: `splitIntent`, `extractIntent` and `passwordIntent` for the three menu branches, `pdfUri` for the picked URI, and `readIntent` for the reader intent. I could pull the menu branches into one helper that takes a target class. That is a bigger structural change, though, and I want a pure readability pass with nothing to review beyond the names. So I keep every branch's shape as it is. All of these are locals, so nothing outside their blocks refers to them and no other file needs changes.

I am keeping every other string literal as it is, including the menu log messages. Those messages have their own inconsistencies: position 5 logs "position 4", and the password branch says "Extract Text = PasswordActivity". Fixing log text is a separate concern. The two `onActivityResult` debug logs do change, because their text names the variable, so "uriImage.getPath" becomes "pdfUri.getPath" to match. I am also not touching the `takeFlags` handling or the assumption that `data` is non-null on this path. The comments describe both as intended behaviour, and this is not the place to change them.

A test should confirm that nothing about behaviour moved. Tapping positions 5, 6 and 7 should still start SplitActivity, ExtractActivity and PasswordActivity respectively. An OK result for request 1121 should still start ReadActivity with the same data URI, both grant flags, and the COMMAND extra set to "COMMAND_FILE_CHOOSER_URI". Other result codes or request codes should still start nothing.